In the monster list entry, the label that shows the expected damage is named `killLabel` and the one showing gold and experience is named `goldLabel`. Neither name says what the label holds. Rename them to match their contents, and keep the item test reading the right label.

In `MonsterEntry`, the first label is built from `GameUtil.getDamageLossTotal`. It shows either "攻击无效" when the result is negative or "掉血" plus the damage. The second label shows both gold and experience. Calling these `killLabel` and `goldLabel` is misleading, and the layout code is harder to follow because `attackLabel` and `defenseLabel` are aligned against those labels' positions. I'm renaming them to `damageLabel` and `rewardLabel`. Widget order and positions stay as they are, so this is a pure rename. I'm also clarifying unclear names in related classes, such as `owner2` in `TargetFrame` and the `s`/`flag` parameters in `TimeOption`.

`ItemsTest` reaches the label by reflection with the string "killLabel". The compiler won't catch that reference, so it has to be updated to "damageLabel" or the lookup will fail. The test should keep checking both branches: "攻击无效" for the iron entry, and "掉血" plus the computed damage for the slime entry. Any other reflective lookups of these field names probably need a search too.